The shop test that covers the one-day transfer trial drives the whole flow itself. It opens the purchase screen, taps the trial row, confirms the dialog, checks that transfer is unlocked, and only then checks that the trial has ended by the next start a day later. Starting the trial from the shop is now covered by a test that runs the started app, so this version duplicates that path and depends on shop dialogs. Cut this test down to the one thing only it covers: a trial begun more than a day before the next start is over and is not granted again.

Today the test initializes the trial item the way the application does once the main activity has started. It then builds a `PurchaseActivity`, finds the trial's row in the `inapp_purchase_items` list, and clicks its buy status. It confirms the latest `AlertDialog` with the positive button and idles the main looper. Next it asserts that the catalog shows the item as `OWNED` and that `isTransferUnlocked()` is true. Only after that does it move the stored start of the trial back by more than `TRIAL_DURATION_IN_MS`, re-initialize, and assert `NOT_OWNED`. The first half exercises the shop UI, and a separate test now starts the trial from the shop of the running app. Keeping both means the same flow is asserted twice, and this copy depends on the `ShadowDialog` and `AlertDialog` plumbing.

I'll keep only the wall-clock part. The test won't read back a start time produced by a real purchase. Instead it writes a start time that lies the trial duration plus a minute before `System.currentTimeMillis()`, calls `TransferTrialItem.initialize` as a fresh start would, and asserts that the item is `NOT_OWNED`. I'll rename the method so it says what it now proves: a trial begun more than a day before the next start is over and is not given again. A short comment will point readers to the other test for how the trial is started. Splitting it this way keeps each test responsible for one behaviour and makes this one independent of the dialog's timing.

The edge that matters is the boundary. The extra minute keeps the stored time clearly past the duration, so the small gap between writing the value and `initialize` reading the clock cannot tip the result. Whatever assertions follow `NOT_OWNED` in the rest of the method stay as they are. They should still hold, because they concern the state after re-initialization, not how the trial was started.

With the shop interaction gone, the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports become unused and can go. I still need to check whether `Looper`, `shadowOf`, `ListView`, `View` and the `rowOf` helper are used by the other tests in this class before touching them. They probably are, so I'll leave them. Alongside this, the launcher-driven sound wizard helpers are being relaxed to accept a replay button as well as a stop button. That is probably because a short sound can finish within one clock step. It is part of making the app-level tests, which now carry the trial start, reliable.